The Parcelable data beans in the bean package each extend their own BaseBean, while the model layer has its own shared base type. These beans should share the model-layer base, so the SDK has one common parent for parcelable data. SmallUserBean's conversion to Contact must also keep compiling against Contact's current accessors.

Today SmallUserBean, OrgUserBean, ChatRoomBean, FileInfoBean, SystemMsgBean and the rest of the bean package all extend BaseBean. I want them to extend BaseModel from the model package, which sits beside Contact. Each file needs an explicit import, since BaseModel is not in the bean package. The Parcel constructors and writeToParcel stay as they are. I keep the existing field order, because SmallUserBean's comment says the write order and read order must match exactly. I still need to check that BaseModel gives what BaseBean gave, such as Parcelable and any describeContents default, so nothing loses an inherited method.

SmallUserBean.item2Contact calls Contact's setters by name. Contact's setters are setID and setAccountName, not setId and setNickID, so I update those two calls. accountName still maps to the same Contact field through its real setter. After the switch I'll search for any remaining BaseBean subclasses or references. A test should round-trip SmallUserBean through a Parcel and check that item2Contact fills the ID, name, avatar and account name.